On the pen-tag binding history screen, each bound entry shows only the pen name and its tag. With several houses and units holding pens of the same name, say "1栏", the entries can't be told apart. Each entry should also show the pen's house and unit.

Today the J56/J57 test binds tag 131000000011 to pen un-01-p1. It then checks that the ElecHistroyTagActivity list shows the tag with "1栏", and the pen name and its tag are all that screen exposes. The record saved to pigpen/rfid holds only pigPenId and rfidNo. So the house and unit have to come from somewhere else, probably from looking up the pen's parent unit and house when the list row is built. That lookup happens in the screen's adapter and data code, which still needs a look. I'd rather do the lookup there than widen the saved record, because the server shape stays as it is.

The test should pin the row text as "1栏|配怀舍/配怀1单元|". That checks the pen name, then the house and unit joined by a slash. The trailing separator probably comes from how the listed helper joins the row's text fields, so I need to confirm that format. I also want to decide what the row shows when the unit or house can't be resolved. The doc comment needs updating to say the list shows the pen, its house/unit and its tag.